The walk mode and speed settings fall back to a bare 0 when no saved preference exists, and the walk-mode cycle also wraps back to 0. That only works if the slowest settings happen to equal 0. Fresh installs and wrap-around should land on the slowest walk mode and speed by name.

In the preference loading, mWalk and mSpeed come from getInt with a default of 0. In the WALK tile handler, mWalk is incremented and reset to 0 once it passes WALK_CHICKEN. The upper bound is named, but the lower bound and the defaults are raw zeros. If WALK_SNAIL or SPEED_TURTLE is not 0, which still needs a look where the constants are defined, then a fresh install or a wrap lands on a value that isn't a real mode. That value goes straight to mTileView[WALK].setImage. I'll use WALK_SNAIL and SPEED_TURTLE as the defaults and WALK_SNAIL as the wrap target, so the lower end is named the same way as WALK_CHICKEN.

This assumes the walk constants run contiguously from WALK_SNAIL to WALK_CHICKEN, because the cycle relies on mWalk++. Values saved earlier stay as they are. The speed handler, probably further down, should get the same check. A test should confirm that empty preferences give WALK_SNAIL and SPEED_TURTLE, and that tapping WALK past WALK_CHICKEN returns to WALK_SNAIL.